MusicView's bar gradient is sized to the height from its first measure and never updated. If the view is later measured at a different height, the blue gradient no longer spans top to bottom. It should always fit the current height.

Right now onMeasure sets the paint's LinearGradient only when paint.getShader() is null. So the shader built on the first measure, running from 0 to that first height, stays in place for good. Any later measure at a new height leaves the color stops at the old span. A shorter view loses part of the range, and a taller one gets CLAMP-extended color past the old end. Height can change when the layout changes, so this is more than a corner case.

I'll drop the null check and build a new LinearGradient on every measure, using the same colors, null positions, CLAMP mode and a 0 to height span. One alternative is to keep the shader and rebuild it only when the height differs. That saves an allocation, but it means tracking the last height, and measure passes are rare enough not to need it. Another option is onSizeChanged, but then the shader would be set somewhere other than where height is computed. A test should measure the view at two heights and check that the shader's span follows the second one.